The base library no longer offers the old theme holder, the old state-provider interface, or the old activity-validity helper, so the privacy agreement view still points at names that are gone and the module does not build. The view should work against the current base API and behave as before. It should keep the checkbox background, the agreement links and separators, and the link colour from the active theme, with the custom set used for pageType 1. Link clicks should be ignored once the hosting activity is no longer usable. Subscribers should still receive checkbox state changes.

PrivacyView implements StateProvider and reads all of its theme values from ThemeManager.colors. That covers the checkbox background resource, the link map, the separator and the link colour. For each of the last three, pageType == 1 picks the custom variant. When a link is clicked, the view casts getContext() to Activity and returns early if ActivityUtils.isActivityInvalid says the activity can't be used. The base library has now moved to a new set of names: a ThemeConfig class with a static colors holder, a StateObservable interface, and ActivityUtils.isInvalid. Other views such as SimpleActionBar are switching over in the same way, so this view has to follow or it won't compile.

The fix is mostly a rename. ThemeConfig.colors offers the same getter names this view already calls: getPrivacyCheckBoxBackground, getPrivacyLinks, getCustomPrivacyLinks, getPrivacySeparator, getCustomPrivacySeparator, getPrivacyLinkColor and getCustomPrivacyLinkColor. So only the class reference changes and the call sites keep their shape. Behind those getters, the values come from a ThemeConfig2. If the host hasn't called install, a default one is built from EPassportSdkManager.getContext(), so the view still gets values without an explicit install. That only works if the SDK context is set before this view inflates, and I want to confirm it. An unset privacy link colour of 0 falls back to the theme colour instead of painting links transparent.

On the interface side, I swap StateProvider for StateObservable in both the import and the implements clause, and I keep the existing State and StateObserver imports. I still need to check that StateObservable declares the same subscribe method that the view's check-change handler relies on. If its signature differs, the override has to change too. For the click guard, the new isInvalid is null-safe and returns true when the activity is finishing or already destroyed. That is what a late click on a span should respect.

I am keeping the (Activity) getContext() cast as it is here. ViewUtils.findActivity can unwrap a ContextWrapper, and whether this view should use it needs its own look. It is a separate behaviour question from the rename. Other code that still references ThemeManager, StateProvider or isActivityInvalid needs a project-wide search, because leftovers will break the build in the same way.

Tests should inflate the view with pageType 0 and with pageType 1 against an installed ThemeConfig2. They should assert that the link text, separators and link colour come from the matching text or link listeners and separators. They should also check the colour fallback when no link colour is set. Another test should confirm that a span click does nothing once the activity is finishing or destroyed, and still reaches the listener otherwise. Finally, toggling the checkbox should still show the error when unchecked and push the new state to the subscriber.